The study tests open screens through a helper that starts each activity and then forgets about it. Those screens are never paused, stopped or destroyed when a test ends. Their timers and subscriptions keep running into later tests. Some tests also need to drive an opened screen through its lifecycle themselves, and today they cannot. Each test should end with its opened screens torn down the way Android would do it, and tests should be able to get at a screen's lifecycle when they need it.

Right now `open` checks the next started intent, builds the activity with `Robolectric.buildActivity(cls, next).setup()`, settles the looper, and returns only the activity. The controller is thrown away. Nothing can take the screen past resumed, so a player's clock or an Rx subscription set up in the activity is still alive after the test. That can leak into the next test, or into the same test after the backend has stopped. I'll split the work into an `openController` that returns the `ActivityController`, and keep `open` as a thin wrapper that calls `.get()`. Existing callers stay unchanged, and a test such as the player one can use the controller directly, probably for things like configuration changes.

Every controller that gets opened goes into a static list. `closeAll` walks that list backwards, newest first, the way a back stack unwinds. It calls pause, stop and destroy on each one, then clears the list. A test may have finished or destroyed an activity itself, so I skip any whose `isDestroyed()` is already true, to avoid destroying it twice. The list is static, so the clear is what keeps tests from seeing each other's screens. Every test class that uses these steps has to call `closeAll` in `@After`, ahead of `backend.stop()`. That covers the player, face-check and study-start tests.